This content class still builds against the project's own copies of the Compose runtime types and function interfaces. It uses the `app.sync3` Composer, `ComposerImpl` and empty marker, and the `functions.Function0/1/3` interfaces. Neighbouring code is moving to the real Jetpack Compose runtime and the Kotlin function interfaces. Once that happens, the composers and lambdas this class receives will not match what it casts to or implements. It should compile and run against the standard Compose `Composer` and Kotlin's function types. Every branch must behave as it does now: skipping, remembering and the button/card content.

Today `ProfileSettingsContent` implements `functions.Function3` and switches on `kind`. Each branch casts its composer argument to `ComposerImpl` and reads the changed flags from `obj3`. It computes `changedInput` as `(flags & 17) != 16` and `skipBit` as `flags & 1`. It then calls `shouldExecute(skipBit, changedInput)` to decide between running the content and calling `skipToGroupEnd`. Remembered callbacks are checked against `ComposerEmpty.EMPTY` before being recomputed. The composer4 branch has no skip guard; it casts and goes straight to the remember logic.

The need comes from the surrounding migration. Other dispatcher classes already take `androidx.compose.runtime.Composer` and `kotlin.jvm.functions` types, and they read the empty marker from `Composer.Companion.getEmpty()`. If this class keeps casting to the in-house `ComposerImpl`, the types won't line up once callers hand it a standard composer. The same holds for implementing the in-house `Function3`. So I'm moving the imports over and widening each cast to the `Composer` interface.

I'm casting to the interface rather than to a concrete runtime implementation. Every call here goes through `Composer`: `shouldExecute`, `changed`, `rememberedValue`, `skipToGroupEnd` and `consume`. Depending on a concrete class would tie this code to runtime internals for no gain. The empty marker becomes a plain `Object` read from `Composer.Companion.getEmpty()`. The `remembered == empty` checks compare by identity, so they keep working with an `Object`-typed local.

The one semantic trap is the argument order of `shouldExecute`. The old call passed the int bit first and the boolean second. The standard interface takes the boolean first and the int second. Every guarded branch (the first, second, third, fifth, sixth and seventh composer) has to swap to `shouldExecute(changedInput, skipBit)`. The types differ, so the compiler should catch any site I miss. Even so, I'll check each one rather than rely on that. The flag arithmetic itself stays as it is. A value of 16 after masking with 17 still means nothing changed and the low bit is clear, so the body is skipped. 0 and 17 still run it.

Other things still need a look. This class passes the composer into many helpers: `ChipDefaults.createSimpleStyle`, `ButtonDefaults.createFocused`/`createDisabled`, `i0_2.e`, `AddFeedScreens.viewButton`, `aa_2.a`, and whatever follows in the terms/privacy branch. Those helpers probably need to accept the standard `Composer` too, or the calls won't compile. `ThemeKt.LocalColorPalette` is read via `consume`, so it has to be a standard `CompositionLocal`. Any caller that stores this object as an in-house `Function3`, or invokes it with an in-house composer, also has to move. The comment about remembered values in a fixed order (terms, privacy, cookie, libraries) still applies. I'm not touching that ordering, and the slot table depends on it.

A test should pin down the skip logic with the new argument order. With flags of 16 the content must not run and `skipToGroupEnd` must be called. With 0 or 17 the content must run. A remembered callback must be rebuilt when `rememberedValue` returns the empty marker or when `changed(action)` is true. Otherwise the cached instance must be reused. The terms branch should also keep its four remembered slots in the same order across recompositions.